The helper that works out which side the other selection handle falls on is being moved to a shared replacement elsewhere. This text selection layout still calls the old helper. It should use the replacement so it builds and handles keep resolving exactly as before.

Today, when a selection is reversed, `otherAffinity` is resolved from `arrangement?.end` through `resolveAffinity` and becomes both `firstAffinity` and `lastAffinity`, while the sides come from `xAffinity` and `yAffinity`. Otherwise it is resolved from `arrangement?.start` and becomes `firstSide` and `lastSide`, with `firstAffinity` taken from `xAffinity`. Other files are switching to `getDateRelation`, so both call sites here have to follow. The name is unclear for a selection context, but I pass the same arguments in the same order: xAffinity, yAffinity, resolver, selectableId and the anchor. I could keep a local `resolveAffinity` that only delegates, but that adds indirection for nothing, so I call it directly.

I still need to check that `getDateRelation` has the same parameter order and return type. It must also treat a null anchor (arrangement absent) the same way the old helper did. A test should show that both reversed and forward selections produce the same affinities and sides as before, including when arrangement is null.